When the splash screen on app start finishes, the app should pick the next screen by whether a login session is saved. A user who is already signed in should go straight to the main screen. Otherwise the user should land on the login page. The splash should also not stay in the back stack.

WelcomeActivity shows a splash image and uses a Handler. It clears the image in onStop. It has nothing that chooses where to go once the delay ends. Login screens elsewhere now save a session through UserSession.saveLogin and then open MainTabActivity. So the splash can tell a returning user from a new one by reading UserSession.getToken(). A null token sends the user to UnionAppLoginActivity, and any other value sends them to MainTabActivity.

I'm writing this as a static nested Runnable that holds the activity. An anonymous class is the other option the code suggests, but the nested form matches the pattern the login activities use for their delayed runnables. After startActivity I call finish so that Back doesn't return to the splash. I still need to check where this runnable is posted. I also need to check how a token that is saved but expired is handled, because this check only tests for null. A test should show that a saved login routes to MainTabActivity and that a missing token routes to the login activity.